The deferred no-argument dispatcher sends its scroll-view opcode through a static helper on a class with an unclear name. This makes it hard to see that the call retries a pending scroll. The scroll container should handle this itself under a readable name, with behaviour unchanged.

For opcode 12, `DeferredCallNoArg` casts `arg` to `io.dcloud.uniappxv.ui.scrollview.b_2` and passes it to the static `b_2.b`. The helper takes the same object it lives on, so it probably just forwards to an instance method that retries a pending scroll. That indirection, plus the unclear class and method names, hides what the deferred call is for. I am giving the scroll view class a meaningful name and moving the retry onto the instance. The dispatcher can then cast and call it directly. I could keep a renamed static forwarder, but that keeps an extra hop that adds nothing.

The cast now targets the renamed scroll container type. Every place that enqueues opcode 12 must still pass that object, and I need to check those places. Any other references to `b_2` or its static `b` also need updating. If nothing else uses the helper, it can be removed.

A test should confirm that dispatching opcode 12 with a scroll container runs its pending-scroll retry exactly once. It should also check that the neighbouring opcodes, such as 11 and 13, still reach their own targets.